The chat screen talks to the event bus and the greenDAO session through unclear single-letter members: `a`, `c`, `d` on the bus, `c` on the DAO, and a list type `h`. In one place it even reaches into the bus's per-thread posting state to stop an event, repeating the library's own checks by hand. This is hard to read, easy to break and fragile whenever the library changes. The chat screen should use the event bus, DAO and lazy list through their documented public API, with the same behaviour as today. The same cleanup is wanted across the app.

Today this screen keeps its chat items in a field of type `h<ChatItem>`. It calls `App.getEventBus().a(ConnectionStatusEvent.class)`, `.c(...)` to post a status update after a delay, and `.d(event)` in several `onEventMainThread` handlers. When a chat item's upload is cancelled, it saves the item with `chatItemDao.c(new ChatItem[]{item})`. None of these names says what the call does. I can only work out the intent from context: `d(event)` comes first in handlers that consume sticky events, and `c` posts something that should survive until it is read.

The worst spot is the handler that stops an event from reaching other subscribers. It pulls `App.getEventBus().d.get()`, a per-thread posting-state object with fields `b`, `d`, `e` and `f`. It then checks four things: that we are inside event handling, that the event is not null, that the event is the one currently being handled, and that the subscriber's thread mode is `PostThread`. Only then does it set `f = true`. This copies the library's private cancellation logic field by field. If the library's internals move at all, this breaks silently or throws the wrong error.

The fix is to go through the library's public surface. `h` becomes greenDAO's `LazyList`. Bus calls become `getStickyEvent`, `removeStickyEvent` and `postSticky`, and the hand-rolled abort becomes `cancelEventDelivery(event)`. The DAO save becomes `updateInTx(item)`. I could instead wrap the odd names in small helpers in `App`. That would keep the private-state access alive and only hide it. The public methods already exist, and the intent is plainer at the call site. The check order and messages in the copied abort block are exactly what `cancelEventDelivery` is meant to own, so the duplicate should go rather than be tidied.

This cannot be done in one file. `App` has to declare its bus field as `EventBus` so that `getEventBus()` returns the typed bus. The code that loads chat items has to hand over the `listLazy()` result as a `LazyList` instead of wrapping it in `h`. Elsewhere, `b(...)` becomes `post(...)` and the entry-saving `c(entry)` becomes `updateInTx(entry)`. Home's sticky lookups and removals need the same renames. The chat adapter's `setItems` and the result type that carries the list probably take `h` today, so those signatures still need a look. Every other importer of `b.a.a.c.h` or the bus internals has to move in the same step, or the build breaks.

For edge cases, the abort path matters most. The old block threw when called outside event handling, with a null event, with a different event, or from a non-`PostThread` handler. I expect `cancelEventDelivery` to enforce equivalent rules, but I should confirm that against the library version in use rather than assume it. `chatItems` still starts null and is filled on the first task result, and that does not change. The `getStickyEvent` call in setup keeps its current form; I am renaming it, not changing what the screen does with the result.

Tests should check four things. Cancelling delivery from the chat handler stops lower-priority subscribers from receiving that event. Calling it off the posting thread still throws. A sticky `ChatItemStatusUpdateEvent` is gone after the handler removes it. A cancelled upload leaves the stored item with `transferState` 2. A load for a contact should also yield a `LazyList` ordered by timestamp that the adapter can page through without errors.